Tests that need the main screen in a signed-in state currently have to set up the user, build the activity and wait for server replies themselves. Activities they leave running and app-wide state can carry over into the next test. The stub server test rule should open the main screen as a sign-in leaves it, for a given phone and bike, with its first server replies already arrived. It should also close that screen and release app state afterwards.

Today the rule only starts the in-process stub server, points `Variable.HOME_PAGE` and `Variable.IMAGE_PATH` at it, and stops it and restores those two values in `after`. It knows nothing about activities. So each test that wants `MainActivity` sets the user variables, builds the activity and waits by hand. Nothing tears that activity down or releases `MyApplication`'s state before the next test runs. I skip the welcome and login flow and set `Variable.USER_PHONE`, `USER_BID` and `GUEST_MODE = false` directly, then build and set up `MainActivity`. That is the state a sign-in leaves behind, and it keeps tests short and focused on the main screen.

Server replies arrive from real threads, so only advancing Robolectric's paused main looper would never let them land. The `idle` helper therefore steps the looper clock in 100 ms slices with a short real sleep between them, then drains the looper. I make it static so tests can wait after their own actions too. `startMain` idles 1000 ms so the first replies are in.

In `after`, the activity is only torn down if a test started it. The order is pause, stop, destroy. Then `MyApplication.getInstance().release()` runs before the server stops. Whether `release` behaves when nothing was started still needs a look. The file also needs `shadowOf`, `Looper` and `MainActivity` in scope, which I should check in its imports. A test should start main for a known phone and bike and check that the screen shows the stub's data. A following test should start from a clean state.